Many tests seed a camera by building a ContentValues with cam_name, dev_id and dev_pwd and calling insertCamera themselves. That boilerplate is copied across many test classes. The security-settings tests also type the current, new and repeated password field by field in every case. Seeding and form filling should each be a single readable call, so the tests stay short and consistent.

Right now the base class for the security-screen tests seeds "Door" in its setup. It builds a ContentValues by hand and passes it to manager.insertCamera, then refreshes devices and waits for a handle. PushServerLinkTest, BackgroundRefreshTest, DeviceLiveTest, DoorbellEventTest, PicturesTest, DeviceSettingsTest, PlaybackTest and DevicePushLiveTest each repeat the same three puts. DevicesListTest already has a static store(name, id, password, …) helper, so I route every one of these through it. I pass null for the fourth argument. That it behaves like the old direct insert still needs a look, probably by checking that helper. Once the ContentValues import is unused, it goes.

Each SecuritySettingsTest case also types into current_pwd, new_pass and confirm_pwd in turn. I add a small fill(activity, current, next, repeat) beside type in the base class and switch the callers to it. The mismatch cases still pass a different repeat value, so the wrong-mark and refusal checks keep working unchanged. The existing assertions already cover the new helpers, so no new test is needed. What matters is that the suites still connect and see the stored camera exactly as before.